The composable helpers labeledText and labeledField in FormWidgets take a Composer parameter of type runtime.Composer. Callers across the app now pass androidx.compose.runtime.Composer, so these helpers do not line up with the rest of the codebase. They should take the AndroidX Compose Composer so that the helpers and their callers agree on the type.

Today labeledText and labeledField both forward to app.approval.ui.ApprovalWidgetsKt.InfoRow and pass it a composer typed as runtime.Composer. The project is moving to androidx.compose.runtime.Composer as the single Composer type. The widget call sites, the ComposableSwitch lambda that picks between FormWidgets and CommonWidgets, and ContentBlock, which casts to it for RequestScreen, all move to that type. If FormWidgets keeps the old type, the variant 0 and 1 dispatch from ComposableSwitch probably stops type-checking against the new import. InfoRow itself most likely expects the AndroidX type as well.

I use the fully qualified name in both signatures and leave the file's imports alone. The file already spells out the qualified name for InfoRow, so this keeps it self-contained. Adding an import would also mean checking for clashes with other runtime.* names. The bodies do not change, and the changed flag is still ignored while InfoRow receives 0. CommonWidgets.detailRow and detailItem need the same edit. I still need to check any remaining users of runtime.Composer. A compile of the ComposableSwitch variants, plus a render of each InfoRow path, should confirm the result.